StreamRating carries dead code: local variables that are declared and never read, and a temporary that is assigned only to be returned on the next line. They trigger unused-variable compiler and IDE warnings and make the methods harder to read. Clean these up so the warnings go away and behaviour stays exactly as it is today.

I see four spots with dead locals. In the XML-to-DOM path, the result of createStreamRatingFromDOMNode is stored in sr only to be returned immediately, so I can return the call directly. Where the offsets rating element is built, a GregorianCalendar in UTC is constructed but never used, because the time string comes from RatingInformation.getDateTimeStringFromLong on baseRating.getEffectiveTimeLong(). In the method that builds heights from reverse-rated flows, thisShift is declared null and never touched. In the directory-scanning routine, st1, hasError and an ArrayList named list are declared and never used, while uri, st and fileName are used and stay.

The one thing to check before deleting is side effects. Constructing a GregorianCalendar and calling TimeZone.getTimeZone has no effect anything else depends on, and the others are plain null, false or empty-list initialisers, so removing them can't change behaviour. I leave the GregorianCalendar and TimeZone imports alone unless the compiler shows they are now unused, since other code in the file probably still needs them. No test change is needed. The existing XML round-trip and directory-loading tests should still pass, and the build should no longer warn about these locals.